The overflow handler for directory sync still reads the task's directory and the listed root through the old `fetch()` accessor on `BasicMetaQuery`. The query API has moved on in this wider refactor, so the handler needs to follow it. Overflow detection should keep working as it does today.

Right now `OverFlowHelper` gets the directory node from `BasicMetaQuery.findByKey(dirKey).fetch()` and the root from `BasicMetaQuery.listAll().fetch()`. It logs the directory name and key, or an error if the directory is null. If either node is null, the root has no cloud key, or the two keys differ, it runs overflow handling. Otherwise it only sets the overflow flag. The query class is being reshaped across the project, so `fetch()` is no longer how the node is read. I'll switch both calls to `getNode()`.

I'm changing only the accessor, not the logic. The null checks, the key comparison and the timing log all stay as they are. `getNode()` can probably still return null, so the existing guards still matter. I still need to check that `getNode()` returns a `CloudNode` with the same null behaviour `fetch()` had. A test should cover three cases: a missing directory or root triggers overflow handling, mismatched cloud keys trigger it, and matching keys only set the flag.